In HighbloodOneFragment, the field that holds the device display width has the unclear name `widthtt`. Anyone reading the fragment has to guess what it means. Give it a name that plainly says it is the screen width, with no change in behaviour.

The fragment gets the WindowManager from the activity and stores `wm.getDefaultDisplay().getWidth()` in a private int called `widthtt`. The comment next to it says the width is stored but never read anywhere in this class. The name hints at neither its meaning nor its unit, so it only adds confusion. I'm renaming it to `screenWidth` in the declaration and at the single assignment. The field is private, so no other class can refer to it. I'm leaving the setup order alone: the width is read, then `setOnClicInit()` runs, then `setChuShi`.

I could delete the unused field, since nothing reads it. But the task is to make the name clear, not to change what the fragment does, and someone may want the value later. I'm also leaving the deprecated `getWidth()` call as it is, because replacing it would change how the width is measured. The file should still compile after the rename, and behaviour stays the same. No new test is needed beyond checking that the fragment still opens as before.